The `onFailure` overrides in `RtmpServiceManager`, used for the max-bitrate update and the H264 video-compression setting, name their parameters `ex` and `$msg`. These names are odd and unclear. They should read as plain, descriptive Java names so the callbacks are easier to follow and maintain, with behaviour left as it is.

Two anonymous `CommonCallbacks.CompletionCallback` implementations in this class override `onFailure(IIxtetoCode, String)` with parameters named `ex` and `$msg`. The `$` prefix is legal in Java but unusual and hard to read. `ex` suggests an exception, yet the type is an `IIxtetoCode` error code that the bitrate callback only queries through `getCode()`. I'm renaming them to `error` and `msg` in both overrides and keeping the `@NonNull` and `@Nullable` annotations. These callbacks are local anonymous classes, so nothing outside the method bodies can refer to the parameter names, and the rename stays contained.

Inside the `updatePublishMaxBitrate` callback, the log line concatenates the message and the code. I have to update those references in the same edit, or it won't compile. The log text and order stay exactly as they are: the "faild:" prefix, then the message, then " code:" and the code. The H264 callback's body doesn't reference its parameters, so only its signature changes. This is purely a rename, so no behavioural test is needed. A successful compile is the real check.